The email entry screen still uses our own collapsing top-bar scroll behavior, its defaults and the old scaffold. The shared top bar now runs on Material3's top app bar and its scroll behavior, so the screen no longer lines up with it. The screen also still uses view-model member names that have since changed. Bring the screen in line so it builds again and the header collapses on scroll like the other registration steps. Loading, focus, error display and the back and continue navigation must keep working.

Today `EnterEmailScreen` builds its scroll behavior with `TopBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState())`. It wraps everything in `ScreenScaffold` and fills the top slot with `EnterEmailTopBarContent`, passing named arguments. `EnterEmailTopBar` takes an `ExitUntilCollapsedScrollBehavior`. The screen reads `viewModel.viewStateFlow`, sends `ScreenLoaded` through `submitEvent` inside `LaunchedEffect(Unit)`, and collects effects with a fully qualified `LaunchedEffectAndCollect` that gets no flow argument at all.

The cause is that the shared `TopBar` now takes a Material3 `TopAppBarScrollBehavior` and draws either a `LargeTopAppBar` or a plain `TopAppBar`. `RegistrationStepContent` now holds a `TopAppBarScrollBehavior` too. So the screen has to build its behavior with `TopAppBarDefaults.exitUntilCollapsedScrollBehavior` and pass that same object both to the scaffold's `nestedScroll` and to the top bar. Otherwise the bar won't react to the content scrolling. `EnterEmailTopBar`'s parameter type changes to match. Because `TopAppBarScrollBehavior` and `TopAppBarDefaults` are experimental, I'll opt in to `ExperimentalMaterial3Api` at file level rather than marking each function. I'll also pin the facade name with `@file:JvmName("EnterEmailScreenKt")`, probably to keep the generated class name stable now that other top-bar files set their own names.

For the top slot I could call `EnterEmailTopBar(scrollBehavior, onBackClick)` directly, since it lives right here. But the old slot content also took `rallySessionId`, `flowTypeForTagging`, the view model, country code and initial method type, which that simpler function doesn't. `RegistrationStepContent` takes the same values, so I'll build one and call `.invoke(currentComposer, 0)` on it to run it inside the current composition. Its constructor is positional, so the argument order carries real weight: two ints, then the view model, a String, the `RegistrationMethodType` and the scroll behavior. The class comment says the first int goes into `$system` and the second into `$index`, the reverse of the field order. That is unclear, so I still need to check which field each consumer reads, so that `rallySessionId` and `flowTypeForTagging` don't end up swapped.

The view model changes are simple renames: `viewState` replaces `viewStateFlow`, and `submitAction` replaces `submitEvent`. For effects I'll pass `viewModel.effects` to `LaunchedEffectAndCollect` explicitly, so collection is tied to this view model's stream and not to whatever the qualified helper picked up before. The `NavigateBack` and `EmailSubmitted` branches stay as they are. `ScreenScaffold` becomes `RallyScaffold`. The modifier chain, the focus request after the 200 ms delay, and the `remember`ed email state don't change.

Edge cases: `LaunchedEffect(Unit)` still means `ScreenLoaded` fires once per entry into composition, and recomposition from scrolling must not fire it again. The shared `TopBar` uses the large collapsing bar only for a `TopBarConfig.Text` in `Dynamic` mode, so a Static title won't collapse even with the new behavior attached. The back arrow shows only when it is requested and a click handler is given. Any remaining callers of the old scroll behavior type or the old view-model names elsewhere will need the same update.

A test should pin down that scrolling the content collapses the title, which proves the nested scroll connection and the top bar share one behavior. It should check that `ScreenLoaded` is submitted once with the right country code and initial type, and that each effect triggers its callback exactly once. It should also check that the email field, tagged `email_input`, gets focus and shows the invalid-format text when the state says so.